The account settings pickers for industry, sex and area, and the date pickers on the recruit education and experience screens, are written against picker callback types and method names that are unclear. They should use the picker library's real, readable API so the code is understandable and consistent.

The industry listener implements an interface named `e.d.a.b_2.b_3` and overrides a method called `a(int, int, int, View)`. On selection it stores the memo of `options.get(option1)` in `activity.pendingValue`. Nobody can tell from those names what the contract is. The sex and area listeners and the recruit activities use the same `b_2` names, with calls like `.c(...)`, `.a()` and `.a(view)`. These probably map onto the picker library's `OptionsPickerView` and its select listener. I'll move the industry listener to `OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body stays as it is: only the first column is used, and `option1` must be a valid index into `options`.

I'm not adding an adapter or wrapper around the old names, because that would keep the unclear types alive. This has to move together with the other listeners and the recruit activities. Their builder calls become `setTitleText`, `build`, `setPicker` and `show`. `PickerActivity` probably also needs its callback renamed to `onOptionsSelect`, which is worth checking. The education activity also switches from the `tools.ToastUtil` import to `util.ToastUtil`, and both recruit activities pick up explicit casts on `JsonParser.parseJson`. A test should check that choosing a row sets `pendingValue` to that item's memo.